The merchant deal SKU editing code no longer matches its form models. The row and form field names have moved to a new naming scheme, and the SKU row builder must be usable from other files. The merchant group-buy deal editor needs to compile and map server SKUs correctly again.

The private extension GroupBuyMerchantDealSku.toRow builds a GbSkuRow. It copies the id, spec name, sold count and locked stock, turns stock into a string, and turns the sale and original prices from cents into yuan text with gbMerchantYuanInput. It still uses the old parameter names id, stockInput, priceYuan and originalPriceYuan. GbSkuRow is probably being renamed to skuId, stock, saleYuan and originalYuan, the same way the edit screen's toForm mapping moves to names like saleYuan, originalYuan and stock on GbDealSkuForm. So the named arguments here have to follow, or the code will not build.

I'm also making toRow internal instead of private, because another place in the module probably needs to reuse it. I only rename the arguments. The conversions stay as they are, and the prices keep going through gbMerchantYuanInput. A test should check that a SKU with known cents values produces a row with the matching skuId, stock string and yuan text.